The card grid tests in CardViewActivityTest repeat the same long chain, grid.findViewHolderForAdapterPosition(position).itemView, in the text lookup, the layout and image checks, and the click helper. This makes them hard to read and easy to get wrong when adding assertions. The tests should read plainly as "this card's view", with no change in what they verify, so new card checks are quicker to write and review.

Today the text helper, the click helper, and the layout test each fetch a card's root view by calling grid.findViewHolderForAdapterPosition(position).itemView. The layout test also stores the first two cards in locals, first and second, to compare their tops and lefts and to read the image drawable's resource id. The repetition is pure noise. I'll add a small private helper that returns the item view for an adapter position, and route text, click, and the layout assertions through it. That lets the first and second locals go.

Calling the helper several times instead of caching locals is fine. After grid.layout the view holders stay put, so each call returns the same view. If a position were not laid out, the lookup would still throw a NullPointerException, just as it does now. That is acceptable in a test, because it fails loudly. The assertions keep exactly the same meaning: equal tops, a greater left for card 1, the amazon drawable on card 1, and the same title and URL texts. So the tests should pass unchanged. A related cleanup in the web view test replaces assertEquals(true, …) with assertTrue on the JavaScript setting, which needs the assertTrue import there.